The homework result page has no test for the case where the student gets nothing wrong. When every answer is right, the page should show the score, hide the wrong-answer list, show the "good job" picture and play its sound. When the only answer is a reading answer that waits for the teacher, there are no points yet, so the score should be hidden and the count line should say one item goes to the teacher. We want tests that pin both cases down so they cannot regress quietly.

Today the course tests open the homework tab, wait for two rows, and pick rows by position. The list test expects exactly two items ("only the student's own homework, newest first"). It checks that row 0 is "Unit 0 homework", done and graded. It then loads an empty second page and refreshes, checking each time that the count is still 2. The two flow tests click `row(homework, 1)` to reach a ten-question homework and `row(homework, 0)` to reach a five-question one. The only result-page checks cover a run with wrong answers: mark "10" and "本次作业错题(4)+(0)道由老师批改".

The happy path of `Fragment_Homework_Result` has no coverage. To reach it, the student's list needs homework that can finish with nothing wrong. I plan two small items: "Unit 2 quiz", a single choice question answered correctly, and "Unit 3 reading", a single reading question that only the teacher can mark. The test data behind the list probably needs these two entries added. That is not in this test class, so I still need to confirm the fake server returns four rows for this student.

With four rows, every position-based lookup becomes fragile. Sort order and where the new items land would decide which homework gets clicked. I'll add a `rowNamed` helper instead. It walks the adapter, lays out each row through the existing `row`, and returns the first row where `findText` finds the name. If none matches, it throws an AssertionError naming what was missing. I prefer this to hard-coding new indexes, which would break again with the next fixture change. The "newest first" claim goes from the comment because the test no longer checks order. All counts move from 2 to 4. That includes the checks after the empty second page and after the refresh, which should still prove that paging adds nothing and refresh starts from page 1.

The new test, `rule_resultPageWithNothingWrong`, opens "Unit 2 quiz" and waits for the index "1/1". It then picks option 0 with the existing `pick` and presses `bt_next`. On the result page it checks:
- `tv_mark` reads "10".
- `list_failed` is GONE.
- `img_info` was created from `R.mipmap.ic_good_jod`, checked via the Robolectric shadow.
- `playing` reports sound for the shown fragment.

The mark of 10 assumes the quiz's only question is worth 10 in the fixture, which I need to line up.

The second half goes back to the same homework list and opens "Unit 3 reading". It presses next without answering and expects `tv_mark` to be GONE. It also expects the count line "本次作业错题(0)+(1)道由老师批改": zero wrong, one left for the teacher. This covers the other edge case, where nothing is wrong yet no score exists. I reuse the list from the first activity rather than navigating back. This assumes the main activity's views can still be clicked under Robolectric while the first homework activity is on top. That matches how `next(main, …)` is used elsewhere, but it is worth watching.

Edge cases for the helper are a name matching more than one row, where it takes the first, and rows not yet bound. Calling `row` for each index lays them out, so off-screen rows should still be found.